The justifications grid can be sorted on more than one column, but the list endpoint is only exercised with a single sort on the code. A grid that sends a second sort key, for instance on the sickness flag after the code, should still get its filtered rows back, not an error or an empty page. We need the justification test to cover a sort on a flag column as well, so this stays working.

The test justificationsAreSavedFilteredDuplicatedAndDeleted saves a justification with code FER19 and a set of flags. It then queries giustif/list with a paging block whose sort holds a single entry, codGiustif descending, together with the code and absence filters. It expects one row when assenza is true and none when it is false. So the path where the grid sorts by several fields, and in particular by a boolean flag such as flgMalattia, is never exercised. Whatever maps sort field names to columns for this list is probably untested for flag columns and for a second sort key.

The smallest way to cover this is to extend the shared pagina string with a second sort entry, flgMalattia ascending. I would do that rather than add a separate list call. Both filtered calls then go through the multi-field sort, and the existing assertions of one and zero rows already pin the behaviour: the sort must not drop or add rows, and it must not fail on the flag field. The later call that pages without any sort stays as it is, so the unsorted path is still covered too. I also update the method's javadoc to say the rows are found by the grid's filters and sorts.

If the list's sort mapping does not know flgMalattia, or handles only the first sort entry, this test should fail, and that mapping needs a look in the justification list code. The flag is false on the saved record, which is fine, because the test checks row counts and not order.